In kid mode, two problems show up when Android reuses or rebuilds views. In a session's detail screen, the badge list can show a row with another badge's description and the wrong green or transparent stripe when the list hands over an old row to reuse. The session home and the sport day screens also need to come back with their content when the framework recreates them, for example after a configuration change. On session home that means the sessions and the earned milestones; on sport day it means the same number of days in the grid. Today a plain rotation can leave a child looking at wrong or missing progress.

The session badge adapter, ListBadgesSeesionAdapter.getView, does all of its binding inside the view == null branch. That branch sets the green or transparent background, loads the badge image, sets the description and attaches the click listener. When the ListView passes in a recycled view, the method returns it untouched. So row 1, built on row 0's view, keeps row 0's description and green background instead of turning transparent. The fix is the usual one. I inflate only when there is no view, and then bind background, image, text and listener for every position. I'm not dropping reuse or forcing a new inflate each time, because either would only hide the bug and waste work. The listener still gets no tag. I'm leaving that as it is here, since the click handler's needs are a separate matter.

Recreation is the other half. A fragment the framework recreates is built through its no-argument constructor. ActivitiesFragment only has a constructor taking the band address and ChampionActivities, so it can't be rebuilt that way. I'll add an empty constructor. The two-argument constructor will also store the address and the data, as JSON, in the arguments Bundle. Then onCreateView can restore bandAddress, dataAct and listBadgeData from the arguments when dataAct is null. The session home and sport day screens probably rely on pager or fragment pieces built the same constructor-only way. I still need to check what they host and what state they read in onCreate, and give each the same treatment.

For edge cases, odd rows must end up with a transparent background, a ColorDrawable whose colour is 0, even when the reused view was green. The description must come from the item at the requested position. After recreation, session home must still show "Session 1" and at least one milestone page with its lock hidden. Sport day's grid must keep the same adapter count.

The tests build the adapter's row 1 from row 0's view and check the description and the zero colour. A second test recreates SeesionKidHomeActivity through its ActivityController, opens sport day from "find out more", recreates it too, and compares the day counts. The same reuse check belongs on the kid menu grid, and the Activities tab needs a recreate test that also covers the next and previous badge paging.